The warranty section brick no longer builds. The shared brick library and its config, holder and padding classes now live under a different package, the data manager and `PriceViewModel` accessors have been renamed, and the layout and view ids have moved. The sibling section and option bricks are being moved over too, but this one still points at the old names. It needs to compile against the current library and view model and behave as before: one option row per warranty option, the save button shown or collapsed per the data model, and taps on it reaching the view model.

Today `WarrantySectionBrick` builds its nested option rows in the constructor. It asks the data manager `o()`, and when that is true it walks `viewModel.getOptions()`. For each option it makes a `BrickBuilder` for the warranty option layout, runs `HelperUtils.checkNotNull` on it, sets the `ProductPriceCard` under `ViewIds.viewModel`, and passes the built brick to `f()`. On bind it attaches the nested `RecyclerView` through `y()`. It sets the save button to VISIBLE or GONE from `isSaveButtonVisible()` and routes its clicks to `PriceViewModel.onSaveClick`. Layout and view ids come from `Layouts` and `Ids` in a warranty package. None of these names match the current library or view model any more, so the class fails to compile.

The other section bricks in the same area are being moved in the same way. Their config, holder and padding imports go to `app.databinding26`. The unclear data manager calls become `isEmpty()`, `addLast()` and `setRecyclerView()`. Click handling goes through a static `onClick(viewModel, view)` on each view model class. I'll follow that exactly here so the bricks stay consistent. `o()` maps to `isEmpty()`, `f()` to `addLast()` and `y()` to `setRecyclerView()`. The builder is now the nested `Brick.BrickBuilder`. On `PriceViewModel`, `getOptions()` becomes `getItemViewModels()`, `isSaveButtonVisible()` becomes `getShowSaveButton()` on the data model, and `onSaveClick` becomes `onClick`. I'll also update the comment that names the guard, so it no longer refers to `o()`.

The ids need care. `belbetia.ViewIds` is already imported for the binding variable `ViewIds.viewModel`, and the holder's view ids now live in `app.productcard.ViewIds`. Importing both under the same simple name would clash, so I'll write the productcard one fully qualified in `findViewById` and keep the existing import for the variable id. Layouts come from `app.ui.drawable.LayoutIds`, for both the option rows and `getLayoutId`.

One call is not a plain rename. `HelperUtils.checkNotNull(brickBuilder)` becomes `HelperUtils.addDefaultComponent(brickBuilder)`. That probably reflects what the new builder expects before `build()`, but it does more than a null check. I still need to look at what it attaches, and confirm it doesn't clash with the `viewModel` variable that `WarrantyOptionBindingImpl.setVariable` accepts.

The behaviour I'm keeping stays as it is. Option bricks are added only in the constructor, and only when the manager reports empty, so later changes to the option list still add nothing. That is the existing contract, stated in the comment, and I'm not changing it here. An empty option list simply adds no rows. The save button stays GONE rather than INVISIBLE. `hashCode` still mixes in the options list, now read through `getItemViewModels()`, then the view model. The holder still turns off nested scrolling on the inner list.

A test should cover these points. A brick built with an empty manager adds exactly one option brick per `ProductPriceCard`, in order. A manager that is not empty receives nothing. On bind, the recycler view is handed to the manager. The save button is VISIBLE when `getShowSaveButton()` is true and GONE otherwise. A click on it reaches `PriceViewModel.onClick` with that view model. `hashCode` changes when the option list changes. Each option brick should also carry its card under `ViewIds.viewModel`.